Players can't see the tournaments they have registered for through the portal. We need a screen listing their registrations, split into upcoming and past. Each registration should show its partner, a seeking-partner or round-two note, and a way into the entry. If the portal refuses the linked account, the screen should offer a login button to link it again. Today none of this text exists.

The string table object holds lazy StringResource accessors for the portal screens: the entry cancel confirmation, the cancel button, and the "no open registrations" notice. The new registrations screen needs its own text. That covers the upcoming and past titles, the empty-list notice, and the entry and paging labels. It also covers the link to the open registrations, the partner format string, the seeking and round-two markers, and the relink login button. The title composable picks regsPast or regsUpcoming depending on whether showPast is true. The content composable shows loginButton when the loader failed and the portal denied access.

I follow the existing pattern: a @JvmField property created through stringAccessor with a supplier index, and the resource key noted in a trailing comment. Java code can then read the fields directly, though the top bar and the content class reach the text only through PortalRegsPartsKt. The indices come from several different supplier classes (PortalStringProvider, PortalStringResources, PortalStringLoader). Each index has to point at the key named in its comment, and that is easy to get wrong. I will check every pairing against the generated resource tables. regsPartner is a format string, so its caller must pass the partner's name. A test should resolve each new accessor and compare it with the expected key. It should also confirm the title switches when showPast is toggled.